The cockpit row code, and many other classes, rely on a helper class imported as `g3.c.a.c.q` whose methods `n` and `p` have names that say nothing. Readers cannot tell what the sort comparators or the row sum do without digging into that class. These calls should use well-known, clearly named null-safe helpers so the code can be read and maintained. Sorting and summing must behave exactly as they do now.

In CockpitRowItem, `SORT_BY_PROJECT_AND_STATUS` compares the two projects with `q.n` and falls back to `SORT_BY_STATUS` on a tie. `SORT_BY_STATUS` compares statuses with `q.n`. `getSum` adds the three SLA counters, passing each through `q.p(value, 0L)` so that a null counts as zero. From how they are used, `q.n` is probably a null-tolerant compare and `q.p` a "value or default" helper. The names are unclear, and that is the whole problem. I am mapping them to commons-lang3: `ObjectUtils.compare` and `ObjectUtils.defaultIfNull`. The same helper is imported across the app, and `StringUtils` and `DateUtils` cover the sibling helpers elsewhere. Switching to that library gives every call site the same well-known names. Writing local private helpers would leave each file with its own copy.

Two edge cases matter. First, `ObjectUtils.compare` orders null before non-null by default. I still need to confirm that `q.n` treated nulls the same way, otherwise rows with no project would move in the list. Second, the `0L` default keeps the result a `Long`, so the `(long)` cast and the addition stay valid. CockpitTotals and the other callers change along with this file, and the build needs commons-lang3 on the classpath, which I still have to check. Tests should pin down that `getSum` gives 5 for 3, null and 2. They should also cover ordering when a project is null, and ties on project being broken by status.